Some code in FileFollowerFragment stores a result in a local variable only to return it on the next line. The log list fragment also has a field whose name is misspelled, as mNameVauleAdapter. This makes the code noisier and harder to search. I want the code tidied up without changing any behaviour.

In FileFollowerFragment, buildLogFileHandlerPath puts the path into logFileName and returns it on the next line. createAdapter does the same with a TailerAdapter held in t. Neither local is used for anything else, so returning the expression directly gives the same result. The concatenation stays logPath + separator + baseName + 0 + ".txt", and the same three arguments still go to TailerAdapter. I am keeping each method's signature and its protected or public modifier as they are, because callers or subclasses may depend on them. The TailerAdapter is still built on every call.

I am doing this along with the rename of mNameVauleAdapter to mNameValueAdapter in MainLogFragment. Every use of that field in the file has to change with it. It is private, so I expect nothing outside the class to refer to it, but a project-wide search is worth doing. The method's doc comment gives an example: "/x" and "Log" produce "/x" + File.separator + "Log0.txt", and that result should not change.